The app's screens extend different base fragments (HistoryFragment and others use BaseFragment, the theater screen uses MiBaseFragment). I want every screen on one common base that handles its view binding, view model, loading dialog and back navigation the same way.

HistoryFragment currently extends BaseFragment<FragmentHistoryBinding, HistoryViewModel> and supplies its view model through viewModels(). Sibling screens sit on either BaseFragment or MiBaseFragment, so each base handles binding and back navigation in its own way. I am adding a single BaseBindingFragment. It finds the binding class by walking the generic superclass chain for the first ViewDataBinding type argument, and it inflates that binding with the inflater it receives, which matters because the Hilt bases pass in a wrapped inflater. It also sets viewLifecycleOwner on the binding, owns the QMUI loading dialog and routes back presses through onBackPressedDispatcher so that registered callbacks still run.

For HistoryFragment, the import and the superclass change. The type arguments stay the same, so the binding is still resolved from the first argument. Some siblings call onNavigateUp(), and those calls move to navigateBack(). HistoryFragment probably needs a check for the same call. Whether BaseFragment still has other users also needs a look. A test should confirm that HistoryFragment inflates FragmentHistoryBinding, that any open loading dialog is dismissed in onDestroyView, and that the back button goes through the dispatcher.